Medication alarms do not reliably reach the alarm screen when they fire. The scheduled alarm carries its medication details, but by the time the broadcast arrives those details can be missing, so the reminder cannot show which medication to take. Every scheduled reminder should deliver its medication intact when it goes off. Separately, yearly reminders drift by several days each year because a year is counted as 360 days. They should stay much closer to the calendar date.

Today `setAlarm` puts the `MedicationAlarm` parcelable straight into the broadcast intent as the "alarm" extra, and `onReceive` reads it back with `getParcelableExtra` before forwarding it to `MedicationsSchedulingService`. When an alarm fires, the system adds its own extras to the intent. To do that it has to unparcel the extras bundle, and it cannot load our app's `MedicationAlarm` class. The whole extras set is then dropped, so the receiver gets no alarm.

The fix is to wrap the alarm in a Bundle of its own and store that Bundle as the "alarm" extra. The system can unparcel the outer extras, because a nested Bundle stays lazily parcelled until we open it in our own process with our class loader. In `onReceive` I read it back with `getBundleExtra("alarm").getParcelable("alarm")`. I keep passing a plain parcelable to the service, so the service's `getParcelableExtra` keeps working and the service-side read stays as it is. I prefer this to serialising the alarm into primitive extras such as id, hour and minute, which would mean rebuilding the object and touching every consumer. Every place that reads the scheduled intent now has to unwrap the Bundle, and the schedule test's `scheduled()` helper needs the same change. A test should schedule an alarm and check that the saved intent's nested Bundle yields the right medication name, hour and minute.

While I'm here, the "Every Year" repeat uses `milliDay*360`, which the comment says drifts 5 to 6 days a year. Changing it to 365 cuts that to a day across a leap year. `setRepeating` only takes a fixed interval, so exact calendar years would need rescheduling after each firing, and that is more than this calls for. I'll update the comment to match.